The task base class that voice-search components extend is called Task2. The name says nothing about its role, and it reads like a leftover second version. Every task subclass in the recognition, controller, vglog, requests and dao packages should extend a clearly named base class so the hierarchy is readable.

AutoModeTimeout5sTask in the recognition package imports Task2 from the model.task package and extends it. Many sibling tasks extend it too: ReleaseMicTask, StartRecognitionTask, UploadTask, CallbackTask, the AsyncWorkThread hand-off tasks, and others. The problem is only the name. Task2 is unclear next to types like Cancelable and TaskDispatcher. I could add a subclass or an alias and keep Task2 alive, but that would leave two names for one concept. A straight rename to BaseTask across every subclass is cleaner.

This is a pure rename, so the behaviour of each task, including this 5s auto-listen timeout, should not change. The only edits are the import and the extends clause. The risk is a subclass that the search misses. Anything still referring to Task2, such as other subclasses, dispatcher signatures or reflection, probably needs a look. A clean build is the real check, plus the existing task tests confirming that dispatch and cancel still work.